Wheel and oleo wheel block entities hard-code a default suspension stiffness of 1.0, both as the field initializer and as the fallback when loading from NBT. The suspension controller separately clamps stiffness to 1.0–16.0 with literals. These values should come from one shared definition so they stay in sync if the allowed range changes.

In OleoWheelBlockEntity, suspensionStiffness starts at 1.0f, and the loader uses 1.0f again when the tag lacks "SuspensionStiffness". WheelBlockEntity repeats the same pattern. SubLevelSuspensionController.computeSuspensionScaleFromStiffness clamps stiffness to 1.0f–16.0f with bare literals. So the default and the lower bound happen to agree, but nothing ties them together. If someone tunes the lower bound, a freshly placed or old saved wheel could start outside the range or at a value that no longer means "softest".

I'll use MIN_STIFFNESS as the default in both block entities, for the initializer and the NBT fallback, and MIN_STIFFNESS/MAX_STIFFNESS in the clamp. Making the default equal the minimum states the intent rather than coincidence. Where those constants live, and how each file imports them, still needs a look. The numbers are unchanged, so behaviour should be identical. Tags that carry an explicit stiffness still load as saved. A test should check that a wheel loaded from a tag without the key gets MIN_STIFFNESS. It should also check that out-of-range input to the scale function gives the same results as clamping to the bounds.